The measuring screens exchange activity results using bare integers: 100 means "continue with the 180 pass", 101 means "remeasure a point in the 0 pass", and 1000 means "remeasure from the end screen". These literals are repeated across the continue screen, the end screen and several measuring screens, with only comments to explain them. A typo or a change on one side breaks the flow without any error. The codes should have one shared, named definition that every screen uses.

Right now UIMeasureContinue calls pageIntent(100, null) in two places: once before it finishes the screen and once from a button's onClick. It calls pageIntent(101, bean) when the remeasure dialog's positive button is pressed. Inside pageIntent, result==100 decides whether to put flag_way=180 on the intent or to attach the DbDataBean. UIMeasureEnd sends 1000 for its remeasure. On the receiving side, UIMeasuringOld and UIMeasuringEdit start the continue screen with request code 100 and check resultCode == 100. Nothing connects the sender's 100 to the receiver's 100 except the fact that both sides happen to use the same number. The comments carry all the meaning.

I'll define named constants on UIMeasuring (INTENT_RESULT_CODE_A0, INTENT_RESULT_CODE_RE_0, INTENT_RESULT_CODE_RE_180) and use them everywhere. That puts the codes on the class that owns the flow, and both the senders and the receivers already import from that package. A private constant in each file would just recreate the duplication. The values must stay 100, 101 and 1000 so that behaviour doesn't change, and the pageIntent branch must compare against the same constant that its callers pass in. The comments should name the constant instead of the number. UIMeasuringOld needs a new import. I still need to check that UIMeasuring itself handles 101 and 1000 using the constants and that no other screen still compares against a raw literal. A test should confirm that the continue flow still returns flag_way 180 for the A0 code, and that the remeasure flow still returns the chosen bean for the remeasure codes.